The discount badge in the VPN screen's plan cards still depends on opaque names that say nothing about what they are. Its white text color comes from an unreadable field reference, and its render entry point is an oddly named method, not the standard `invoke` of `Function3`. Unused imports linger as well. The badge should read clearly: an obviously named white color, the normal `invoke` entry point, and no dead imports. This should match the cleanup going on across the sibling VPN UI classes, without changing how the badge looks.

Today `DiscountLabelContent` implements `Function3` but exposes its body through a method named `g`. It switches on `kind` to draw a "-N%" label in bold. In case 0 it pads the text 6 and 2 and uses `AppTheme.typography.label`. The other case pads it 8 and 4 and takes the composition-local `Typography` body-large style. Both cases take their text color from `P0.q_2.c`, a long whose meaning is unclear from the name; in context it is the badge's white. The file also imports `app.coroutines.E2_2` and `app.coroutines.T2_2` and never uses them.

I'm renaming `g` to `invoke` so the class really fulfils the `Function3` contract under the name callers and the Kotlin runtime expect. The sibling classes `VpnScreenItems` and `CardContent` get the same rename in this pass, so the group stays consistent. For the color I'm pointing both branches at `ColorValue.White` from `graphics`. It is a named constant, and I'm not inlining a raw ARGB literal, because a named value keeps it greppable and shared. I have to confirm that `ColorValue.White` holds exactly the value `P0.q_2.c` held, or the badge color would shift.

Beyond that, the two unused imports go, and `graphics.ColorValue` is added. Any caller that invoked `g` directly probably needs a look, though most should go through the `Function3` interface. A test should render both `kind` branches for discounts like 25 and 0 and check for "-25%" and "-0%". It should also check that the text color equals white in each branch and that the padding and typography per branch are unchanged.